After a video is picked, the editor shows only the trim strip, with no preview of the video itself. The picked video should also appear in the filter player, sitting above the trim strip and taking the remaining space. That player has to start its rendering once its surface exists and stop when the surface goes away, so the editor doesn't leave a player running behind it.

Right now `onActivityResult` builds a `ClipContainer` and makes it the whole content view, so the editor screen is just the strip. I'm wrapping it in a vertical `LinearLayout` with an `MPlayerView` first, weighted to fill the free height, and the strip below it. Putting the player in the same layout is simpler than a separate screen: it keeps the existing strip tests valid, since `pickedVideoStrip()` still finds the container. It also lets a test reach the player as child 0 of the strip's parent. The layout order is one thing that test relies on, so I have to keep the player first.

The test should check the player's life cycle, not just that it exists. I feed `onSurfaceTextureAvailable` a real `SurfaceTexture` at 300 by 400. Setup probably runs on a render thread and reports back through the main looper, so I poll `rendererReady` with short sleeps and idle the main looper, up to 500 tries. Then I check that the renderer takes the surface width as its input width and that its output height comes out as 960. I still need to look at where that output height is fixed. Finally, `onSurfaceTextureDestroyed` must leave `running` false, even when it is passed a null texture.